The chat screen still depends on a set of one-off helper wrappers: a custom media-pick contract with its own launcher and picker helper, a home-grown disposable bag, a GIF tab-item type, a separate gallery sheet, a local blocked-users record and a standalone location check. These duplicate what the rest of the app and AndroidX already provide, and they are being retired. Move the chat onto the shared pieces without changing what users see. Picking photos or videos, the GIF panel, the gallery sheet and the location check should behave as before. After a block, the user should vanish from every cached encounter list, not just be noted locally.

Right now ChatViewModel registers two launchers through a custom PickMediaContract and starts them with MediaPicker.launch, passing ImageOnly or AnyMedia. Subscriptions go into a DisposableBag. The GIF panel is typed on TabItems.TabItem and defers layout choice to TabItems.bind. The gallery button opens GalleryBottomSheet. A block calls BlockedUsers.add, and the location check goes through LocationAvailability. Each of these is a thin local layer over something the app or AndroidX already has, so the screen carries two ways of doing the same thing.

For media, AndroidX's ActivityResultContracts.PickVisualMedia maps directly. Both launchers become ActivityResultLauncher<PickVisualMediaRequest>, registered with that contract and the same uri callbacks as before. The camera callback asks for ImageOnly, and launchMediaPicker asks for ImageAndVideo in place of AnyMedia. From Java I build the request through PickVisualMediaRequestKt.PickVisualMediaRequest, because the builder function is Kotlin top-level. The existing handleCameraResult and handleVideoResult stay as they are. DisposableBag swaps for RxJava3's CompositeDisposable. I need to check that every add, clear and dispose call site still matches its API.

The GIF list moves to the shared GridItem type, and CardData now implements it. A lookup helper is not needed to pick the layout: a CardData gets item_giphy, and anything else gets item_loading_photo. Anything else here means the loading cell at the end, so giphyLoadingItem probably has to be a GridItem as well. The binding variable id passed to itemBinding.set is a bare 14. Its meaning is unclear from this file, so I have to confirm it is the item variable those two layouts bind. The result lists, the getter types, getGiphyBinding and the response handler all change to GridItem together. When a fresh search replaces results, giphyResults is cleared and then filled with addAllAndNotify instead of setItems, so observers hear about the new items.

The gallery button opens ChatGalleryDialog.newInstance with the encounter id. Its argument key is read back inside the dialog, and its pages send the picks themselves. Blocking calls EncounterList.removeEntityEverywhere, so the user drops out of every cached list before the result and its "blocked" extra go back. Location comes from PermissionHelper.isLocationEnabled. A few calls also take the names their APIs now use: the distance fetch calls UserApi.getUserDistance rather than getProfile, and opening a received expiring photo calls messageManager.expireMessage rather than markOpened. The request tag for the distance fetch stays "get_profile".

One change needs care. Starting a GIF search used to cancel only the "search_giphy" request. It now calls requestTracker.cancelAll(), which also drops anything else the tracker has queued, such as the distance fetch. I have to check whether that can cut off a request the screen still needs, and whether the tracker offers a tag-scoped cancel that would be closer to the old behaviour. Other files have to follow too: the layouts that bind the GIF items, whatever builds giphyLoadingItem, and every remaining reference to the retired helpers.

Tests should pin down a few things. The GIF binding must pick item_giphy for a CardData and item_loading_photo for the loading cell. A first-page search must replace the old results and notify observers, while later pages append. After a block, the encounter must be gone from the cached lists, and the result must carry "blocked" with RESULT_OK (-1). The two pickers should request image-only and image-and-video respectively.